The selection classes expose their compiled field lists as raw List, both the static fields and the getters such as getFields(). Anyone reading them gets unchecked warnings and has to cast, and nothing states what the lists hold. They should be typed as lists of compiled selections, with the same contents and behaviour.

In RequirementsInfoSelections the static `fields` is a raw List built by CollectionsKt.listOf from an array of three CompiledField entries: timestamp, text and highlight, each non-null. getFields() returns that raw List. Callers pass lists like this into CompiledField.Builder.selections or CompiledFragment.Builder.selections, and those probably expect selections rather than a raw type. That means unchecked conversions at every use site. I'll declare both the field and the getter as List<CompiledSelection> and add the CompiledSelection import. Since CompiledField is a selection, the listOf result should fit without changing the array literal, but the compiler needs to confirm that inference.

I'm not narrowing the type to List<CompiledField>. The sibling classes mix fields and fragments in the same kind of list, so CompiledSelection is the type they all share and matches how selections() consumes them. The same retyping applies to the other selection classes, such as CompanyDataSelections, PointsTransactionHistorySelections and ProviderRequestsByStatusSelections. Runtime contents don't change. A compile-level check is enough, together with a test asserting that getFields() still returns the three fields in order with the same non-null types.